The shop info page takes its shop from a static field that newIntent sets. If another shop's page intent is built in the meantime, or the system recreates the activity after killing the process, the page shows the wrong shop or none at all. Each page should keep showing the shop it was opened for.

Right now ShopInfoActivity holds shopInfo in a private static field, and newIntent assigns it before returning a bare Intent. Every instance shares that one value, so the last newIntent call wins. Two pages opened back to back both show the second shop. A screen rebuilt from a saved Intent finds the field empty once the process has died, because the shop never went into the Intent. The field's own comment admits this. I could work around it by saving the shop in saved-instance state, but the Intent is where an activity's inputs belong, and it survives recreation for free.

So newIntent puts the shop in as an extra under "shopInfo", and the field becomes per-instance. createContentView reads it back with getSerializableExtra before bindPromotions and setupTabs run, because both likely read shopInfo. The tab fragments probably reach the shop through the activity, so that path still needs a look. Reading it as Serializable assumes ShopInfo is Serializable, which I should confirm. The test should build a second shop's intent before opening the first and check that the opened page still shows the first shop.